The game-loop timer field on the golf course object is named `timertemp`. That name suggests a scratch or temporary value, but it is the one long-lived handle for the 10 ms tick loop. The MIDlet and the tests all reach into it directly. It should have a plain, accurate name so the code reads honestly.

Today `timertemp` holds the single `Timer` that drives `GameTickTask`. GolfCourse creates it when a shot starts and schedules it every 10 ms. It also creates it in the pause/resume path, but only when no timer already exists. `stopTimer` cancels the timer and nulls it. GolfMidlet builds and cancels it directly when help is hidden or the app pauses. The tests poll it for null to detect that the ball has stopped. Nothing about it is temporary, so I am renaming the field to `timer`. I am not wrapping it in accessors: the MIDlet and tests already touch the field directly, and a pure rename keeps this change free of behaviour changes.

Every reference has to move together. That means the declaration, the shot-start block, `stopTimer`, and the guarded creation in GolfCourse. It also means `startTimer`/`stopTimer` in GolfMidlet and the null checks in PauseTest and PlayTest. The null-guard logic and the `ballMoving`/`gameInProgress` handling stay exactly as they are. The existing tests, which wait for the field to become null, should pass unchanged apart from the name. A full build should confirm that no stale `timertemp` reference remains.